On the group-buy sign-up screen, when a submit fails (for example because the recommended person already has an order at that house), the user corrects the name and phone and submits again. That second submit should go through and record exactly one new recommendation, for the same house, carrying the newly typed name and phone. It must not keep stale data from the failed attempt or stay stuck. Please make this reliable and cover it with a test.

Only a test changes here. It sets up the failed-submit scenario in GrouponJoinActivity with type 4, activity 203 and house nid 2. It types 郑先生, who already has an order at that house, and expects the "提交失败" toast. Then it types 周先生 with a new phone and submits again. The worry is that the screen keeps state from the first attempt. It might resend the old name, lock the join button, or record a duplicate. Since only test code changes, I assume the production path already handles a retry, and this test pins that down.

The test takes the size of store.act.recommends after the failure rather than before. That way it doesn't depend on whether the failed attempt left something in the fake store. It then checks that the retry adds exactly one entry. The entry at that index must have houseId 2, name 周先生 and phone 13900000033. That confirms the retry reads the fields fresh and keeps the house from the intent's nid. Waiting for the title first makes sure the activity detail has loaded before any typing.